The account status flow's navigation graph (overview, then delete-account) exists only inside the NavHost lambda of AccountStatusNavigation. Tests and other hosts cannot register those destinations on their own NavGraphBuilder. The graph should be reachable without the wrapping composable, with behavior unchanged.

Right now AccountStatusNavigation creates a NavHost on accountNavController with AccountStatusOverviewScreen as the start destination. It declares the composable destinations inline in the builder lambda. Because they are inline, the graph can only be exercised by rendering the whole composable. I'm pulling the destination declarations into a plain top-level function. It takes finish, accountNavController, onSwitchAccount and a NavGraphBuilder, and runs the existing composable calls inside with(builder). The NavHost lambda then just passes this to it. I'm taking the builder as an explicit parameter rather than making the function an extension on NavGraphBuilder. That matches how the related subscription graph helper is being shaped, so callers look alike.

The bodies move unchanged. That includes the viewModel() scoping comment: the factory still runs per back stack entry, since the composable lambdas are identical. A test should build a graph through the new function and check that the overview route is the start destination and that the delete-account route is registered.